Each feature test package (account, popular, shop, and probably others) keeps its own copy of the same helpers for following a newly started screen and opening it the way the system would. The popular tests also keep their own helpers for reading the visible text under a view. These copies drift and have to be fixed in several places. The test support should offer one shared version that every package uses, so that behaviour stays the same across the tests.

In the account package, Screens carries nextStarted, open and follow. nextStarted polls shadowOf(from).getNextStartedActivity() for up to 3000 ms through AppHarness.waitFor. open builds the named activity with Robolectric.buildActivity(...).setup() and idles 300 ms. follow throws an AssertionError when nothing started or when the class name is wrong. PopularHarness and ShopHarness hold near-identical copies, and PopularHarness also has texts, collect and shows for visible TextViews. I am moving all of these into the public AppHarness as public statics. They already rely only on AppHarness.waitFor and idle, so the move costs nothing, and AppHarness is the class every package can reach. A separate shared helper class would only add another place to look.

With the methods gone, Screens no longer needs the Intent and Robolectric imports. The callers in the account tests must switch to AppHarness.follow, nextStarted and open. I need to check each test file for unqualified calls that would stop compiling. In PopularHarness, findRow and dump now call AppHarness.shows and AppHarness.texts, and ShopHarness's opening path calls AppHarness.follow. The behaviour must stay exactly the same: the 3 s wait, the 300 ms idle and the error texts. That lets the existing tests serve as the check, and they should pass unchanged after the move.